On the half-screen login's code page, a correct verification code for a frozen account only produces the generic error message. The user gets no explanation and no route to unfreeze the account. The server's frozen-account refusal carries its own text and an unfreeze page. That refusal should open the frozen-account dialog so the user can act on it.

Today the observer in HalfLoginInputCodFragment clears the progress state, then branches on the result. A success calls session.loginComplete("verify_code_login"). Anything else goes to HalfLoginFragment.showError with resource.message. The cause is in LoginRepository.verifyCodeLogin, which goes through a plain BaseApiResponse and CoreResponse. The error payload of a frozen refusal is never parsed, so only the code and message reach the fragment. I'll switch that call to BaseApiResponseAndErrorData with FreezeErrorData as the error type. In parseCoreResponse, any errorData gets wrapped in an otherwise empty LoginResult through a transient freezeErrorData field. That keeps it out of the server's own data, and the Resource type stays LoginResult, so no caller signature changes.

In the fragment I'll add a branch before the generic error: if resource.data and its freezeErrorData are present, launch UnfreezeLoginObserver with it. Ordinary refusals have no errorData, so they still show the message. The LoginApi declaration probably needs its return type changed to CoreResponseAndError, which I still need to check. Tests should cover three cases: a frozen refusal launches the dialog and does not call showError, an ordinary refusal still calls showError, and a success still completes login.